When this flow runs, it is meant to send the user to the alert/notification settings screen. It does not: it only makes an alarm check and throws the result away. The settings screen should open, using the test launcher for test alarms, so users can actually change their alert settings.

Right now the flow in ContinuationTask handles three cases. With no activity it logs an IllegalStateException. When alarmSource equals AlarmSource.ALARM_TEST it calls AlarmCountdownState.hasAlarm(activity, testLauncher). Otherwise it calls the same method with launcher. hasAlarm reads like a query, and its result is dropped, so the launchers probably never start anything. The settings-opening behaviour probably lives in OnFailureCallback as openAlertSettings. The source enum it should be compared against is probably DialogTrigger in notificationsettings, not alarms.AlarmSource.

I will re-point the two imports with aliases, keeping the local names AlarmSource and AlarmCountdownState, so the rest of this file compiles without renaming. Then I will switch both calls to openAlertSettings. I still need to check that DialogTrigger has an ALARM_TEST entry, that the callers now pass a DialogTrigger value, and that openAlertSettings takes the same activity and launcher arguments. A test should check three things: ALARM_TEST routes to testLauncher, every other source routes to launcher, and a null activity still only logs.